The pay screen waits about 2 seconds before it starts the Alipay or WeChat payment. If the user backs out in that gap, the delayed start may still fire after the screen is gone and open a payment the user has walked away from. Leaving the pay screen before the payment begins should order nothing. This needs a test that pins the behaviour down, so a user who changes their mind is never charged or sent into the payment flow.

The existing tests open the pay screen through a helper that builds the consult-order intent inline (pay type "consultOrder", object id "501", a chosen pay mode). It then advances 2000 ms past the start delay and checks what the screen returns, for example the ObjectId in the result intent. Nothing covers the case where the user leaves first. The delayed start is probably a posted runnable or timer that is not cancelled when the activity finishes, so it could still run the Alipay start after destroy. Other screens get the same treatment, for example the splash timer test that asserts nothing starts after the activity is torn down. The runtime fix probably means cancelling the pending start in the activity's teardown, and that needs a look in WXPayEntryActivity.

For the test I pull the intent construction out into a static intent(mode) helper, so the existing helper and the new test build the same intent. The new test builds the activity with Robolectric.buildActivity and an ActivityController rather than the shared start helper, because I need to drive pause, stop and destroy myself. It clicks toolbar_back, tears the activity down, then advances 2000 ms, the same delay the existing helper uses.

To check that no payment began, I look at ShadowLog for the "mo--" tag and assert that no message equals "开始支付宝支付". This relies on the activity logging that exact text under that tag when it starts Alipay, which I still need to confirm in the activity. I use AliPay mode because the log text I assert on is the Alipay one, so the WeChat path stays uncovered here.